The settings tests repeat the same setup at the start of every case: make a fresh phone number, sign it up with a password, log in, then open the settings screen. The four copies make the tests longer than they need to be. They also make it easy for one case to drift from the others if the sign-up or login steps change. I want that common setup to live in one place so each test starts straight from "a new user on the settings screen". The tests should check exactly what they check today.

Every test in SettingsTest begins the same way. It calls StandIn.newPhone, StandIn.signUp with "secret1", StandIn.logIn with the same password, and then StandIn.open(AppSet.class, new Intent()) to get the settings activity. Only after that does each case do its own work: toggling the push MySwitch, sending feedback, clearing cache and checking the version, or opening the share code. The copies are identical in the three simple cases. The feedback case is slightly different because it sets up the Wi-Fi NetworkInfo before opening AppSet.

I'm pulling the four steps into a private static helper, newUsersSettings, that returns the opened AppSet and carries a short doc comment. A JUnit @Before with an instance field is the other option the class structure suggests. I prefer the helper because each test still reads top to bottom and says where its settings screen comes from. A setup method would also run for any later test in this class that doesn't want a logged-in user. The helper throws Exception, like the tests do, so nothing changes in the signatures.

The feedback test is the one edge case. Using the helper means AppSet is opened before the ShadowNetworkInfo is created, given the "WIFI" type name, and set as the active network on the ConnectivityManager shadow. Before, it was opened after. The network state is consulted when the feedback is sent from SetFeedBack, and that activity is still started after the Wi-Fi setup, so the order probably doesn't matter. Still, I need to check whether AppSet or SetFeedBack reads the connectivity state in onCreate and caches it, rather than reading it at send time. If it is cached, the Wi-Fi setup has to move ahead of the helper call, or the helper can't be used in that test. The server start in the class setup and StandIn's own behaviour stay as they are. Other test classes that repeat the same sign-up-and-login sequence would probably benefit from the same treatment, but that is separate from this class.

No new test is needed. The point is that all four existing cases keep passing with the same assertions. That includes the push switch state saved on the server and logout, the "太短" feedback being refused, the "清除缓存成功！" toast, and the share code image in iv_qr_code. If the feedback case fails after the reorder, that points directly at the network-state question above.